The closing-soon tip test does not reach the tip the way users do. It borrows a host page from another test, makes that page the main screen's root, and opens the tip through the router for a result. That helper page is being removed from the page-stack test, so this test will no longer build. It also proves little about the real path. I want the test to start the main screen with the closing-soon link, as the app receives it. It should then show that the tip's close icon returns to the main screen's own root page, ends the tip and logs the click event.

Today the test defines a ShopPage that extends PageStackTest.HostPage and records whatever reaches onPageResult. It installs that page with setRootPage on a freshly set-up MainActivity. It then calls RouterBuilder with path "businessAboutToCloseTipPage" and title, desc and shopid strings, using openForResult. After the close icon is clicked, it asserts that the shop page is on top again, that its bundle holds true under "aboutToClosePageResult", and that the last Omega event is "sailing_c_x_shop_close_tip_ck". The page-stack test is dropping HostPage in favour of working with the activity's real root page, so this test loses the class it is built on.

I could copy a small host page into this file, but that keeps the same made-up setup: a page the user never sees, swapped in underneath the activity. I'd rather drive the real entry point. That means an ACTION_VIEW intent for gsodacustomer://businessAboutToCloseTipPage, carrying the title, description and shop id as query parameters, passed to Robolectric.buildActivity. The main screen then dispatches the link over its root page. The spaces in the title and description have to be percent-encoded as %20 so the query parses into the intended strings. I take the root from getPageInstrument().getRootPage() right after setup, then idle the main looper so the dispatched route has run before I look for the tip on top.

The trade-off is that the real root page gives me no hook on onPageResult. So I can no longer check the "aboutToClosePageResult" flag from here, and that assertion goes. What I can pin down is the observable outcome. After the click and another idle, the root page is back on top, the tip reports isDestroyed(), and the close-click event is still the last one logged.

The test should fail if link dispatch stops opening AboutToCloseTipPage (the cast of the top page would break). It should also fail if the close icon leaves the tip on the stack or alive, or if the event id changes. The imports follow the change: Intent, Uri and Page come in, and PageStackTest and RouterBuilder drop out.